The first-post intro ends awkwardly. After the last step it saves that the intro has been seen and then opens a bottom sheet of post kinds. A choice there starts a post with a preset type. The wanted flow is simpler: the last tap marks the intro as seen and just closes it, returning the user to the feed. The feed screen's resume refresh, its onStop and scroll handling, and the related tests should match this narrower, tab-screen-only scope.

Today IBTPostIntro's last step saves "first_post" as true and builds a BottomSheetDialog from feed_bottom_sheet, wiring the post-kind rows to a shared listener that passes explicit types such as 5 and 3. FeedsFragment's comment and NewPostTest describe and check that flow. I want the intro to save the flag and then finish(). That makes the sheet, and the typed launch for share-info and exam experience, unnecessary, so those rows fall back to the untyped GoToPostActivity call. I'll reword the comment in FeedsFragment and the class doc. I'll rename the test, drop its sheet step, and keep its checks that the flag is saved and the intro is finishing.

In FeedsFragment, onResume clears last_post_id before RefreshFeedList(true). I'm removing that reset. Probably the refresh with true already starts from the top, but I still need to confirm that RefreshFeedList does so. Because of this, ForumTest's setup should delete the cached "offline_feeds" record, so an earlier test's cache can't stand in for the feed loaded now. I'm also removing the instanceof BaseABNavActivity checks in onStop and the scroll listener, and the matching null and type checks in BaseABNavActivity. The daily-challenge refusal case in ShellTest goes with them. Those checks all treated the fragment as hosted elsewhere and the master response as possibly missing. Without them, a FeedsFragment outside the tab activity, or a tap before the master response arrives, would likely throw, so every caller still needs a look.